The activity keeps the user's chosen center-point size in a field called `cps`. That abbreviation gives no hint of its meaning, and it sits next to other camera settings with clearer names. Anyone reading the popup handlers that set the size, or the code that saves it, has to look up the field's comment to learn what the value is. The field should get a descriptive name so its purpose is obvious wherever it appears. Behaviour must not change: the same size codes apply, the same layout sizes and labels show, and the value is saved under the same preference key.

The field `cps` is an int that starts at 1. Its Javadoc calls it a center-point size code from 1 to 4, saved as CAM_CENTER_POINT_SIZE. Each of the four click listeners on the center-point popup (`rl025`, `rl05`, `rl075`, `rl10`) sets it to 1, 2, 3 or 4. The first three then resize `imgScrCenter` to 30, 36 or 42 dp, centered in its parent, set `txtCentraPointSize` to "0.25x", "0.5x" or "0.75x", save the value with `SP.putInt` under "CAM_CENTER_POINT_SIZE", and dismiss the popup. The fourth does the same, but it saves before resizing the view to 48 dp.

Nothing here is broken. The problem is readability. Three letters say nothing about what the number controls, so each handler makes the reader go back to the declaration. I'm renaming the field to `centerPointSize`, which matches the preference key and the Javadoc wording. I thought about calling it `centerPointSizeCode` to stress that the value is a code and not a pixel size. But the Javadoc already says that, and the shorter name reads better at the call sites. I'm not replacing the int with an enum or a lookup table, even though the four near-identical listeners suggest one. That would change structure and risk changing behaviour, and what I want is a pure rename.

Since this is only a rename, the values, dp sizes, labels, key string and call order stay exactly as they are. That includes the fourth handler saving before it updates the layout. The initial value stays 1. Saved data is unaffected because the preference key is unchanged, so sizes saved under the old name load correctly.

The rename has to reach every use of the field in the class, not just these handlers. There is probably code elsewhere in the activity that reads the saved size back into the field at startup and applies the matching layout, and that needs a look so nothing still refers to `cps`. The compiler will catch any missed reference because the old name disappears. I should also check for a local variable or parameter already called `centerPointSize` in any method that touches the field. A same-named local would shadow the field and silently change which variable gets assigned.

No new behaviour needs testing. A reasonable check is that picking each popup option still sets the center image to the matching dp size and label. It should also still save codes 1 through 4 under "CAM_CENTER_POINT_SIZE", and after a restart the saved size should still be applied.